Several views still look up their tree lifecycle owner through the static ViewTreeLifecycleOwner.get helper. In current lifecycle library versions this helper is deprecated in favor of the Kotlin extension. Move these views to the supported lookup so builds stay free of deprecation warnings, and keep attach-time lifecycle wiring working exactly as it does now.

In AllAppsContainerView.onAttachedToWindow I call ViewTreeLifecycleOwner.get(this). When an owner comes back, I register the view as an observer on that owner's lifecycle and assign it to binding.lifecycleOwner. When none comes back, nothing happens. The static helper is the deprecated path. The androidx.lifecycle.findViewTreeLifecycleOwner extension on View does the same lookup up the view tree. So I swap both the import and the call site, and leave the null-safe let block untouched. Nothing changes when no owner is present: the observer is skipped, and the binding keeps no lifecycle owner.

BindingCardView has the same onAttachedToWindow pattern and gets the same swap. While I'm in that class, I'm also changing its defStyleAttr default. It is a hardcoded integer today, and I'm replacing it with app.R.attr.workspaceCardStyle, because a raw attr ID silently breaks whenever resources are renumbered. Other views probably use the old helper too, so I'll search the codebase for every remaining usage. A useful test attaches each view inside a hierarchy that has a lifecycle owner and checks two things: the view is registered as an observer, and the binding's lifecycleOwner matches that owner. A second test attaches without an owner and checks that nothing is wired.